Scrolling to a later page of the announcements list needs to work reliably. When the list asks for the page after the current one, the announcements that come back should be added to the list the screen shows. If that page is the last one, paging should stop there instead of asking for another page. Today nothing checks this path against the repository, so a break in how the page result is handled could go unnoticed. I want this behaviour fixed in place and covered by a test that exercises a real logged-in load of a later page.

In `AnnouncementPageDataSource`, the success handler for the page-after load is built from a name, `CallbackWrapper`, that the file imports as an alias of `app.base2.ConsumerAdapter`. The same file imports that adapter under three other aliases as well. So the page result runs through an adapter that is not the real `CallbackWrapper` class, which takes a target and a kind. I drop that alias and build the handler as `CallbackWrapper(onSuccess, 0)`. Kind 0 in `accept` casts the target to a one-argument function and calls it with the value. This probably lines up with the consumer the repository call expects now that `CallbackWrapper` implements the Rx `Consumer<Any>` with a non-null `accept`. That class is also being aligned with the Task and Continuation types and with `fragment.viewModel`, so the data source has to match it.

I want a second wrapper type even less than I want this alias juggling. The alias makes two different types read as the same name at the call site. Calling the real class with an explicit kind removes that confusion. If the target is not a one-argument function, the cast throws `ClassCastException`, so `onSuccess` must stay one.

The test logs in through `repository.login` and gives `AnnouncementViewModel` an empty `announcements` list. It calls `loadAfter` with key 1 and a load size of 100. The callback records `adjacentPageKey` from `onResult` and counts down a `CountDownLatch`, with the captured key seeded to -1 so a missed callback cannot pass as null. The test waits up to 10 seconds, then idles the main looper so any value posted to the list lands. It expects exactly two announcements appended and a null next key, so paging ends on the last page.